The scanning code is built on in-house barcode, base and camera wrapper types: HintType, CodeFormat, a StringBuilderFactory helper, and custom frame classes. It should run on the standard ZXing and CameraX APIs instead, so the scanner builds against common libraries and is easier to maintain.

DecodeConfig holds a Map<HintType, Object> named hints, which defaults to DecodeHintManager.PRODUCT_HINTS, and its toString starts from StringBuilderFactory.create. The hints map is shared on purpose: the comment says a change through the field reaches every config that uses it. The migration therefore has to keep that reference rather than copy it. Once DecodeHintManager declares its maps over DecodeHintType, the field type here must become Map<DecodeHintType, Object> or it will not compile. In toString, a plain new StringBuilder gives the same output. The fixed false entries for luminance invert and the other settings stay as they are.

This is a coordinated change. DecodeHintManager, FrameAnalyzer and CopyNode move to BarcodeFormat, Result, ImageProxy and Log in the same step. Any other code that reads config.hints still needs a look for leftover HintType keys. A test should check that a new DecodeConfig's hints is the same instance as PRODUCT_HINTS. It should also check that toString still begins with "DecodeConfig{hints=".